The rectangle-drawing code in HUDRenderer is cluttered with explicit casts: float casts on every colour-channel extraction and double casts on every corner coordinate passed to the vertex buffer. They make a short routine hard to read and suggest conversions matter when they do not. Please tidy it so the intent is clear, with rendering staying exactly the same: same colours, same positions, same alpha.

The routine unpacks an ARGB int into four float channels by shifting, masking with 255 and dividing by 255.0F. It then emits four vertices for a quad, one per corner built from left, right, top and bottom, each with the same colour. Every channel expression is wrapped in a float cast, but the divisor is already a float literal. Java therefore promotes the masked int to float before dividing, so the cast changes nothing. The same holds for the coordinates: the position method takes doubles, and whatever numeric type left, right, top and bottom have is probably widened to double automatically. So those casts are noise too.

I am only dropping the casts and leaving the expressions, operator order and vertex order as they are. Operator precedence is the one thing to check: the shift binds tighter than the mask, and the parentheses still group the shift and mask together before the division. I should also confirm the coordinate parameters are a primitive type that widens implicitly, not something like a boxed type that would stop compiling. Nothing else needs to change, because the blend setup, tessellator draw and texture toggles are untouched. A check is simply that a rectangle drawn with a colour such as semi-transparent red looks identical before and after, at the same screen position.